The bookmark-saving listener that rewrites the user's bookmarks after a question is deleted reaches Firestore through opaque single-letter calls and fields: `a("USERS")`, `f(uid)`, `.b`, `.a` on a reference, and `K4.t_2.b` for write options. It is nearly impossible to tell which collection, document, option or client is involved, or whether merge semantics apply. The same paths are being moved to the readable Firestore vocabulary elsewhere in the app. This listener should read the same way, with collection, document, update and set options named plainly, while doing exactly the same writes as today.

Today the listener gathers the remaining bookmark ids into `updateBookmarkMap` and then builds the document USERS/{uid}/USER_DATA/BOOKMARKS through `a` and `f` calls. It takes an options object `K4.t_2.b` and checks its `a` flag to choose between the merge parser and the full-set parser. It then pulls the client from `.b.i` and the key from `.a` to queue the write. Afterwards it calls `c(updateUserMap)` on USERS/{uid} to store the count under "BOOKMARKS", and the success and failure listeners are attached to that. The behaviour is fine. The problem is that none of these names say what they are. Changes elsewhere already use `DocumentReference`, `SetOptions`, `WriteBatch`, `collection`, `document`, `get`, and fields such as `firestore` and `key`, so this file is left behind.

My plan is to rename only what corresponds directly. `a_2` becomes `DocumentReference`. `a`/`f` on the store become `collection`/`document`. `c` on a document becomes `update`. `K4.t_2.b` becomes `SetOptions.DEFAULT` and its flag becomes `merge`. The reference's `.b` becomes `firestore` and `.a` becomes `key`. I'm deliberately leaving the inner pieces as they are: the `c6.c_2.i` null check, `d5.g_2`, `K4.w_2` and its `e` and `a` methods, `M4.o_2`, and the precondition `Q4.m_2.c`. I'd rather not swap the hand-rolled set for a plain `set(...)` call here. Keeping the same inline steps keeps the behaviour identical, and ScoreActivity keeps a similar hand-built mutation. A wider rewrite can come later.

The edge cases stay as they are. `getUid()` may return null, and it is still passed straight to `document`. DEFAULT presumably has `merge` false, so the non-merge branch, which builds the full `d5.g_2` value, is still the one that runs. A count of 0 is still written when no ids remain.

The renames have to agree with the renamed library classes. `DocumentReference` needs public `firestore` and `key` fields, and `SetOptions` needs `DEFAULT` and `merge`. QuizStore also has to drop its old `store.SetOptions` import, and I should check that no other place still uses `a_2` or `t_2`. A test should pin down three things: the exact path, the full replace of the bookmarks document, and the follow-up update of USERS/{uid} with "BOOKMARKS" set to the count.